Several UI tests open the topic thread 3001 by hand. They save a login, start the app and build UGCTopicActivity straight from a made-up Intent with a topic_id extra. That skips the way a user actually gets there and repeats the setup in each test. The paging test should reach the thread the same way a user does: from the group's page in the groups tab. It should do this through one shared way of opening the thread.

Right now UGCTopicPagingTest calls AppTestSupport.saveLogin(backend, "7", "101") and AppTestSupport.startApp(). It then builds its own Intent to UGCTopicActivity with topic_id "3001" and starts it with Robolectric.buildActivity. SingleTopicTest does the same, with an extra cookie preference. UGCTopicTest's praise test does it differently. It opens 林星后援会 through GroupMainFragmentTest.openGroupsTab and GroupSingleActivityTest.openGroup, taps the pinned row 晒晒你的应援牌, and launches whatever Intent the app started. That path checks that the group page really opens the thread with the right extras, and a hand-built Intent never does.

I'll move that path into a static helper on UGCTopicTest, openThread(backend), and call it from both the praise test and the paging test. The helper probably handles the login through openGroupsTab, since the praise test never saved a login itself, but that needs a look. Once it's in, the direct Intent setup goes away, and so do the imports of Intent, Robolectric and RuntimeEnvironment. The paging test should still wait until the posts end with "第17条|". That shows paging works once the thread opens the way a user opens it. The backend has to be fed the extra posts before openThread is called.